The screen content classes still import androidx.compose.foundation.layout.FillElement and use it as the declared type of the fill-modifier local that comes from androidx.compose.foundation.layout.c_2.c. The field's type is being aligned with a0.q_2. Every screen, including ItemListContent, should use the same declared type so the project compiles consistently.

In ItemListContent.invoke, the local fillElement is declared as FillElement and read from androidx.compose.foundation.layout.c_2.c. The same pattern shows up in GigSettingsContent, ButtonLabelLambda, DashboardContent, WalletCardLambda, PagerRouteContent and ShellPagerContent. Those are being moved to the modifier type a0.q_2, so the declaration here should match. Probably c_2.c itself is now typed as a0.q_2, and a FillElement-typed local would no longer compile. That still needs a check against c_2.

The smallest fix is to retype the local as a0.q_2 and drop the FillElement import. Casting back to FillElement is not an option, because only the modifier interface is needed when the value is handed on to the list builder. The padding values (20 horizontal, 10 vertical) and the rest of the body stay as they are. I should also look for other FillElement references in files I haven't touched yet. There is no behaviour change to test. A clean compile, plus the list still rendering with full-size fill, is enough to confirm it.